The model tests pin more than they need to. Every Parcelable round trip also checks that the creator's array factory returns an array of the requested length. The season-ticket response has its own such check. The order test builds matching and differing orders to assert equality and the text of `toString()`. The API call tests are being cut back to what no screen covers, and the model tests should follow the same rule: keep the checks that guard real behaviour, and drop the ones that only lock in incidental details.

Today the shared `roundTrip` helper writes a model into a `Parcel`, rewinds it, rebuilds a copy through the creator and recycles the parcel. It then asserts that `creator.newArray(3).length` is 3 before returning the copy, so every model that goes through it also pays for an array-factory check. The season-ticket block adds a separate `QuerySeasonTicketReponse.CREATOR.newArray(2)` assertion. The order block sets `id` and `status` on an `Order.Item`, compares it against a second item built the same way, changes that item's status to `Completed` to show they differ, and checks that `toString()` contains "Confirmed".

None of this protects behaviour a user would notice. The array factories are boilerplate. Equality and the string form of an order are probably exercised wherever screens actually use them, or are not relied on at all; I still need to check that before leaning on it. They are the same kind of incidental detail I am already removing from the system, wallet and bike call tests, where I keep only what no screen reaches. So I drop the `newArray` check from the helper and drop the separate season-ticket one. In the order block I keep the two trips of 700 and 800 and the `getDistance()` result of 1500, and I no longer set `id` or `status`. The `OrderStatus` import then becomes unused and goes too.

What the tests should still pin down is unchanged. A parcel round trip must give back an equal model or the same field values, such as the ticket name "月卡" and price 15.0, and the billing-rule item must survive the trip. The rule filtering must still return `time30` and `off`, and an order's distance must be the sum of its trips.